The VIP and payment-channel adapters on the recharge screen borrow their click-callback type from the gold recharge adapter. Each adapter should be usable and testable by itself, with its own callback for a tapped row, so a change to the gold adapter cannot break them.

Right now RechargeVipAdapter keeps its listener in a field typed as RechargeGoldAdapter.onRechargeClick, and setOnRechargeClick takes that same type. RechargeChannelAdapter does the same thing. These adapters have nothing to do with gold recharges. They only need to report a clicked position through onRecharge(int). The shared type ties all three classes together, and a test of the VIP adapter alone has to pull in the gold adapter's API. I'll give each adapter its own nested public interface named onRechargeClick, with one method, void onRecharge(int position), and point the field and setter at it. I'm keeping the lowercase name and the signature so callers that pass lambdas or method references still compile. The callers that set listeners on these adapters still need a look, in case any of them explicitly name RechargeGoldAdapter.onRechargeClick.

For the test, I want RechargeVipAdapterTest to pin down two things. First, a tap before any listener is set does not crash and leaves oldPosition at 0. Second, once the listener is set, tapping the row bound at position 1 moves oldPosition to 1 and reports exactly position 1.